Several statistics and plugin methods have parameter names that say nothing, such as `s`, `act`, `paramJSONObject` and `paramString`, and one field is misspelled `permissons`. Anyone reading or implementing `IStatistics` cannot tell what a parameter holds. Rename them to descriptive names across the interface and its implementations so callers and implementers understand the code, with no change in behavior.

The `staPublic` class implements `IStatistics` and forwards every call to `kuaiShouPlugin`. Its signatures copy the interface's unclear names: `act` for a `Context` that is not always an activity, and a bare `s` for the string passed to `onLoginInter`, `onLoginBtn`, `onRegisterInter` and `onRegisterBtn`. I rename these to `context` and `info` so the interface, `KuaiShouPlugin` and `staPublic` all use the same names. Each forwarding body passes the renamed argument along unchanged.

Java does not check parameter names against an interface, so I could rename only the interface. That would let the implementations drift, so I change every implementer in the same pass. The same cleanup covers similar names elsewhere: `paramJSONObject` in `dkmHttp.HttpCallback` becomes `response`, `permissons` becomes `permissions`, plus a few locals in `EventUtil` and `toAppSetting`. All of these are local or private except the static `permissons` field, so I still need to search for any other users of it. Other `IStatistics` implementers probably exist and need the same rename for consistency. No test is needed beyond checking that the build compiles and calls still forward the same arguments.